A match-column question whose question column is JSON options but whose answer column is plain comma-separated text (for example "Heat,Cold") does not get its answer items listed on the test screen. The answer column's plain text should be split on the commas, so each item is labelled (P, Q, …) next to the question items (A, B, …) and the question can be answered.

In QuestionWebView, once the question column parses into questionArray, the answer column is always handed to new JSONObject(cq.getRightColumn()). Only when that object has "Options" does answerArray come from its OptionItems. A plain string like "Heat,Cold" is not JSON, so the constructor throws before that check. From the comment and the expected output, there is probably already a comma-splitting path that runs when there are no Options, but it never gets a chance because the constructor throws first. The smallest fix is to parse as JSON only when the trimmed right column starts with "{", and otherwise use an empty JSONObject. Then has("Options") is false and the split path takes over. I prefer this to catching the JSONException, because a catch could also hide malformed JSON, and the handler's current behaviour still needs a look. Leading whitespace is covered by the trim. A null right column would still fail, but that case is left alone.

The test drives the real screen. It starts an attempt and turns its first question into MATCHCOLUMN with id 9001 and the two columns. It calls loadQuestion, then waits for TEST/9001.html in the external files dir to end with "</html>". It then checks that the page has the labels "B. Ice</label>" and "Q. Cold</label>", and the value attribute "A,B'P,Q' ". Together these pin both columns' lettering and the combined answer key.